The width-aware max-length filter on the clearable edit text counts the whole current text plus the whole incoming source. That makes replacing selected text, or commits that pass only a sub-range of source, get cut short or rejected even when the result would fit. Limits should reflect the text that actually results from the edit. Code reading the filter's max length should also report the configured value for this filter.

Right now `MaxLengthFilter.filter` computes `dstLen` as `countWidth(dest)` and `srcLen` as `countWidth(source)`, ignoring `dstart`/`dend` and `start`/`end`. When the user selects text and types over it, the selected characters still count toward the limit even though they are about to disappear. If the framework hands over a larger source with a narrow `[start, end)` range, the extra characters are counted too and may be returned by `truncateToWidth(source, keep)`. I'll take `inserted = source.subSequence(start, end)` and measure that. I'll also subtract the width of `dest.subSequence(dstart, dend)` from the dest width, so `keep` is the room left after the replacement. Then the truncation runs on `inserted`, not the whole source.

Separately, `getFilterMaxLength` reads the max through reflection on the filter's class. For our own subclass I can simply return its `maxLength` field before falling back to reflection, which is probably more reliable. A test should replace a selected wide character in a full field with another and expect it to be accepted. It should also pass a source with a non-zero `start` and check that only that slice is kept, and keep the existing case where width 8, max 10 and source "中中" leaves just "中".